Adapters across the app call ViewHolderHelper's setText2, setImageResource2 and getData2 variants, which have unclear names. Each call site should use the standard setText, setImageResource and getData. That keeps the helper API consistent and the adapters readable.

In this recommend adapter, the major name is set through helper.setText2. The type icon is set through helper.setImageResource2, choosing type_one, type_three or type_two for marks 1, 2 and 3. It is unclear why these "2" variants exist next to the plain setText and setImageResource. The same pattern repeats in MajorReportAdapter, IntentionMajorListAdapter, IntentionForeMajorAdapter and MajorRepPubZyAdapter, and in a getData2 call on the bottom adapter. I want every caller on the ordinary names. Simply renaming the call sites is less churn than reworking the helper.

Before switching, I need to confirm that setText and setImageResource take the same argument types as the "2" variants and behave the same. This matters in places that may pass null or non-String values, such as getAccept_rate or getRank. The switch keeps its existing gaps: a mark outside 1 to 3 still leaves the recycled icon in place. A test should pin down that the name text and icon for each mark come out as before.